In the to-pay order list, the divider lines between product rows get thicker and thicker as the user scrolls back and forth. Each order card should always show one thin divider between its products, however often the card is recycled and rebound.

In `convert`, the adapter finds the nested `rvProduct` RecyclerView and sets a new `LinearLayoutManager` on every bind. It also calls `addItemDecoration` with a fresh `MyDividerItemDecoration` on every bind. The outer list recycles its item views, so the same nested RecyclerView keeps its old decorations. Each rebind stacks another divider on top, and the gaps between product rows grow with scrolling. The layout manager doesn't pile up the same way because setting one replaces the old one. Only decorations are additive.

I'll add the decoration only when `getItemDecorationCount()` is zero, so a recycled view keeps the one it already has. I could instead remove all decorations and add one each time, but that does needless work on every bind for the same result. The count check is cheap. It assumes nothing else adds decorations to `rvProduct`, which is worth a quick look. The per-bind `OrderProductAdapter` stays as it is. A test should bind the same holder several times and check that the decoration count stays at one.